The resource informer's queue processes entries in the wrong order: entries with a higher priority value come out first, although merging treats a smaller value as more urgent. Merging into an entry that has already left the queue also puts it back, so it gets processed again. When processing an entry fails, the log omits the exception, which makes failures hard to diagnose.

QueueEntry.compareTo currently returns o.priority - this.priority, so the larger value sorts first. The merge path, though, only ever lowers an existing entry's priority, which says a smaller value is meant to be more urgent. I flip the comparison to this.priority - o.priority and update the comment's example to match. Subtraction could overflow for extreme values; Integer.compare would avoid that, but I leave it unless priorities can actually get that large. That still needs a check.

The merge branch calls queue.remove(qe), then sets the new priority and calls queue.add(qe) regardless of what remove returns. If a worker has already taken qe and the lookup still finds it, remove does nothing and add puts the entry back, so it runs twice. I make the update conditional on remove returning true. An entry that has already left the queue then keeps its priority and is not re-added. Remove-and-re-add stays because the queue, probably a priority queue, does not reorder an element changed in place. The error log should pass e as the last argument so the stack trace is logged. Tests should check that lower values are dequeued first, and that merging into an entry that has already left the queue does not re-add it.